Across the generated entity classes, the setters, unsetters and create methods for attributes that cannot be stored (because they are fixed, derived or redeclared) throw an SdaiException built from the raw number 280. Nothing at the call site says what that number means. Someone reading these methods has to look up the code to learn that it is the "attribute not valid" error. A typo in the literal would go unnoticed. I want every one of these throws to refer to the error by its symbolic name. Callers must see exactly the same error code as today.

Right now many methods in this class always fail. These include the set and unset methods for Defined_version, Formation, Initial_context, Frame_of_reference, Id, Name, Description, Relating_product_definition, Related_product_definition, Related_view, Additional_characterization, Definition and Described_element. Each one is typed against a supertype interface such as EProduct_definition or EProduct_definition_relationship, and each consists of a single statement, `throw new SdaiException(280)`. The behaviour is correct, because these attributes cannot be set through this entity. The problem is only that 280 is a magic number. A comment in one sibling class explains that setting and unsetting "always throw code 280". That shows the meaning lives in prose, not in the code.

SdaiException already defines a named constant for this case, AT_NVLD, meaning attribute not valid. Using `SdaiException.AT_NVLD` documents the intent at every throw site and keeps the value tied to one definition. I could add a small private helper in each class, something like `notSettable()`, that builds and throws the exception. I don't want that. The generated classes all follow the same one-line pattern, and a helper would need copying into dozens of files or adding to a shared base class whose hierarchy varies a lot between entities. Referencing the existing constant directly is the smallest change and keeps every method readable on its own.

The pattern is not limited to this class. Footprint, moments-of-inertia, unit, oriented face and path classes, and others have identical set, unset or create methods throwing 280, and they should all change in the same pass. Otherwise the codebase ends up with a mix of styles. I plan a project-wide search for `SdaiException(280)` so none are missed. I also need to check that nothing else throws 280 with a different meaning, where swapping in AT_NVLD would be wrong. One sibling comment still mentions "code 280". That stays accurate as long as AT_NVLD is 280, but it should probably be reworded to name the constant.

On edge cases: I must confirm that AT_NVLD really is 280 in the SdaiException I build against. Code that catches the exception and compares getErrorId() to 280, or to AT_NVLD, must keep working. If the constant had any other value this would be a behaviour change and not a cleanup. The constant is probably a compile-time static final int, so the bytecode should be identical. The methods keep their signatures and their `throws SdaiException` clauses, so callers are unaffected.

Imports need a check. The constant is reached through the class name SdaiException, which these files already use in every throw and throws clause, so no new import should be needed. The create methods in the oriented face and path classes and the two listed-data classes return aggregate types but still only throw. The replacement is the same there, and no return statement becomes reachable.

A test should pin down that calling one of these setters, for example setName with an EProduct_definition_relationship type, or unsetDescribed_element, on a freshly created instance throws SdaiException. It should also check that the exception's error id equals SdaiException.AT_NVLD. A second assertion that AT_NVLD equals 280 guards the numeric compatibility this cleanup relies on. Covering one setter and one unsetter from a couple of different classes is enough to catch a missed or mistyped replacement, since the change is uniform.